Composable content lambdas in the preparedness screens use the opaque interface D3.f_2 and its method c. The card helper and the content classes should use the standard Kotlin three-argument function type, so the code reads clearly and interoperates with Compose APIs.

Today StockScreensKt.card takes its content as a D3.f_2 and passes it unchanged, along with the modifier cast to h0.o_2 and the composer cast to V.p_2, into Karta. Every content class (DayChipsContent, CategoryTabRow, TodoSection, FlowRowContent, ButtonLabelContent and others) implements D3.f_2 through an unclear method named c taking scope, composer and changed. That type is really a three-argument function. I plan to switch the card signature and each implementer to kotlin.jvm.functions.Function3, renaming c to invoke. LabelText already implements Function2, so it ends up with two invoke overloads that differ in arity, with the three-argument one calling the two-argument one. I use the existing standard interface rather than wrapping D3.f_2 in an adapter, because the classes already carry the right shape.

Other places that need a look are any callers of .c on these objects, such as DayChipsContent calling content.c, which becomes content.invoke. Karta's parameter type probably has to accept Function3 too. The bit-1 defaults handling in card stays the same. A test should check that card renders content through invoke, and that LabelText dispatches both arities to the same text.